The path and context code is cluttered with casts that do nothing. Values that already have the target type get cast again: int-returning sizes cast to int, Attribute getters cast to Attribute, ASMC and configuration-entry getters cast to their own type. This noise hides the real logic, produces compiler or IDE warnings, and makes it harder to see where a cast actually narrows a type. The casts should go across the affected classes, with behaviour left exactly as it is.

In AttrPath, the loop bounds are written as (int)offset and (int)pathComponents.size(). The XPath builder casts getAttribute(i) to Attribute. The prefix check casts path.size() to int and path.getLastAttribute() to Attribute. The star check casts attr.getChild(i) to Attribute. The surrounding declarations suggest each expression already has the target type, so every one of these casts is an identity conversion. Removing them leaves the compiled behaviour unchanged. That holds for the odd edge cases the comments describe: a negative offset still makes getKey throw, an empty argument still leads to getAttribute(-1) and a throw, and only the attribute at the argument's last position is compared. I am keeping all of that as it is, because this is a cleanup and not a behaviour fix.

I am deleting the casts rather than adding suppression annotations or changing return types, because the types already line up. The same pattern shows up in the callers: XmlDiffRecord, NodeDef, DmiConfigTransformNode, XmlContextContentHandler and DmiConfigurationTransform all cast getAttr, getChild, getParent, createChildContext, findChildContext, getAddContext or getManager results to the type those methods probably already return. Before deleting each cast I still need to check that the declared return type really is the narrow type, since a covariant override may only exist on some subclasses. Any cast that narrows must stay. The tests only need to confirm that everything compiles and the existing path and diff tests still pass.